The withdraw result handler is hard to read. It builds its retry listener from a class named WithdrawActivity$1, and the navigation to the withdraw order screen goes through single-letter helpers, Utils.a() and ActivityUtils.b(). Maintainers want these call sites to use descriptive names so the retry path and the top-activity navigation can be followed without guessing. Behaviour should not change.

In WithdrawResultConsumer, the first branch handles a failed wallet-address load. It shows a CommonWhiteDialog with a retry button, and the dialog's listener is an instance of WithdrawActivity$1. The comment next to it names that class too, which tells a reader nothing about what it does. The last branch builds an Intent for WithdrawOrderActivity from Utils.a() and passes ActivityUtils.b() to RouterImpl.startWithInterceptors. Other call sites in the project, such as WalletActivity and WithdrawActivity, already use Utils.getApp(), and they are moving to ActivityUtils.getTopActivity() at the same time. So I will align this file with them rather than keep the opaque names alive.

I will use a named class, WithdrawRetryListener, for the retry listener. It must take the WithdrawActivity and do exactly what the old listener did, presumably reload the wallet. I will update the comment to match. This file, not the rename, depends on DEFAULT_STATE now existing in WithdrawActivity. A test should check that confirming the dialog triggers the wallet reload, and that the order branch still starts WithdrawOrderActivity.